In the session connect path, the failure passed through recovery is named `wse`. The name reads like a specific WebSocket exception type, but the value is any `TraceException` raised while waiting for the connect event. That misleads readers about what can arrive there. The names should describe the value as a general connect failure, with no change to how connecting, cleanup or state reset behave.

Today the connect chain in `WebSocketSessionImpl` recovers from a failure in `awaitConnectEvent`. It hands the error to `cleanupFailedConnect`, which disconnects the transport in the background and ignores any error from that. It then calls `failConnect`, which sets `state` to `Disconnected` and rethrows the original exception. At every step the parameter is called `wse`, but its declared type is the general `TraceException`. So the name hints at a narrower kind of error than the code actually handles. I'll rename it to `failure` in the lambda, in `cleanupFailedConnect`, and in `failConnect`. I could keep `wse` and add a comment, but a comment would still leave the misleading name at each use, so renaming is cleaner.

This is purely a naming change. The control flow, the order of disconnect-then-reset, and the rethrow of the same exception object all stay as they are. The requester code that drives this session is getting the same treatment: a vague `connectAndRun`/`listener` becomes `connectBoth`/`dataConnection`, and the redundant `self` capture goes away. No new test is needed. The existing tests should still confirm that a failed connect leaves the state `Disconnected` and surfaces the original exception.